Several of our Robolectric test classes each carry their own private copy of the code that builds an activity's options menu, finds an item by title (including inside submenus), and selects it the way the action bar would. The copies have already drifted in signature and style, and any fix has to be made in four places. I want one shared way for all these tests to build and drive the options menu, so the tests read the same and behave the same. The tests themselves should check exactly what they check today.

In this inbox test the menu handling lives in three private static helpers. `menu(MainActivity)` makes a support `MenuBuilder` and lets the activity fill it through `onCreatePanelMenu` with `Window.FEATURE_OPTIONS_PANEL`, so fragment items are included. `find` walks the menu recursively and returns the first item whose title string matches, going into submenus and returning null if nothing matches. `select` finds the item, asserts it is not null with the title as the message, calls `onMenuItemSelected` for the options panel, and then calls the local `idle()`. The search test uses `menu(a)` directly to get the `SearchView` from `action_search_sub`. The remove-ad, settings and email-to-myself tests go through `select`.

The viewer and OCR tests have almost the same `select`/`find` pair, but typed on `Activity`. The document preview test has its own `menu()` and `find`. Nothing is wrong with any single copy. The problem is that there are four of them, and they are drifting apart: here `menu` takes `MainActivity`, elsewhere the menu is built inline. A change to how we imitate the action bar, for example a different `MenuBuilder` or extra looper handling, would need the same edit in every file.

The test-data class `Pages` is already shared by these tests, which call `Pages.document` and similar helpers, so I'm moving the three helpers there as public statics rather than creating a new base class. A base class would force an inheritance relationship the tests don't otherwise have, and the document preview test keeps its own instance state around `activity`. The shared versions take `Activity`, not `MainActivity`. The OCR test has to select items on `ExtractResult`, and `onCreatePanelMenu` and `onMenuItemSelected` are on `Activity`, so the narrower type gains nothing. The shared `select` runs the main looper itself through `shadowOf(Looper.getMainLooper()).idle()`. That is probably what each test's private `idle()` does, so selections in the inbox test should still be followed by the same drain of pending main-thread work.

For this file, every call becomes `Pages.menu(a)` or `Pages.select(a, ...)`. The private helpers and the imports that only they needed go away: `MenuBuilder`, `Menu`, `MenuItem` and `Window`. `launch()` and the list helpers still use the local `idle()`, so it stays. I still need to check whether `assertNotNull` is used anywhere else in this class before touching that import. In the other files the same substitution applies, and their now-unused imports are cleaned up. The document preview test keeps its one-argument `select`, which works on its `activity` field, but its menu and find calls move to `Pages`.

Some behaviour has to carry over exactly. The search has to be first-match-wins, depth-first through submenus, because titles such as "Remove Ad" or "Delete" versus "DeletePage" rely on exact string equality of `String.valueOf(getTitle())`. The null check still has to fail with the title as its message, so a missing menu entry is easy to diagnose. `find` must stay public and return null rather than assert, because the document preview test asserts that "Delete" is absent.

No new test is needed, since this is a test-only refactor. The existing inbox, viewer, OCR and document preview tests are what pin it down. They should pass unchanged, which shows that the shared helper finds the same items and leaves the looper in the same state after each selection.